The diagram editor's key handling calls controller actions named navigateUp/navigateDown and insertPrevious/insertNext, which don't say what happens: which diagram opens, or which way the new box's arrow points. The actions should be named by their effect so the key mappings can be read and checked.

Today, in handleShiftKeys, Shift+Up calls arrangeController.navigateUp() and Shift+Down calls navigateDown(). In the Enter handler, with exactly one selected cell, Shift+Enter calls groupingController.insertPrevious() and plain Enter calls insertNext(). "Up", "down", "previous" and "next" only make sense if you already know the subsystem hierarchy and the arrow direction. What these actions really do is open the parent diagram, open the diagram of the selected subsystem, and insert a new box connected by an arrow to or from the selection. So I'll call openParentDiagram, openSelectedDiagram, connectToSelection (Shift+Enter) and connectFromSelection (Enter). I'll declare them in small ArrangeController and ConnectionActions interfaces rather than just renaming the concrete methods, so the key handler depends only on those operations.

The key codes, the single-selection guard and the refresh after insertion all stay as they are. This is a rename only. The implementing controllers and any other callers of the old names also need updating, and I still need to find those callers. A test should pin each key to its action, and in particular that Shift+Enter connects to the selection and plain Enter connects from it.